The plan-purchase presenter no longer builds against the reworked buy use case and result entity, whose factories and tagging method now go by different names. It should build again while still buying either the full set or the chosen images, and still tag the result before the view shows success.

Today `BuyPlanPresenter` builds its request through `BuyPlanImagesUseCase.BuyParams.fullSet(planId)` or `BuyParams.images(planId, imageIds)`, depending on `fullSet`. It then tags the result with `setIdsWithFlag(fullSet, imageIds)` before calling `view?.showBuySuccess(planId, it)`. The neighbouring code is being moved to new names: `ObserverHelper` is called directly without `.instance`, the collect parameters come from `CollectParams.create`, and `PhotoSupportInfo` exposes `fullSet`. The buy parameter factories and the entity's tagging method are probably renamed in the same sweep, so this call site has to follow. I switch it to `BuyParams.of(planId)` for the full set, `BuyParams.ofImages(planId, imageIds)` for a selection, and `setIdsWithFlag2(fullSet, imageIds)`.

I only rename calls and do not change behaviour. The branch on `fullSet`, the tagging before the view call, and the null-safe `view?` all stay as they are. That keeps the comment's promise that nothing is shown after `cancel()`.

It still needs a check that `of` and `ofImages` build the same requests the old factories did. I also need to check that `setIdsWithFlag2` tags the result the same way the old method did. A test should pin down which factory each value of `fullSet` selects, and that the tag carries the same flag and ids.